Many fragments and activities still cast every findViewById result explicitly, for example (SearchView) or (ToggleButton). These casts are redundant now that findViewById is generic, and they produce IDE/lint warnings and visual noise. Drop them across the app so view lookups are cleaner, with no change in behavior.

In this fragment's view setup, the search view, the partidas list and the two toggle buttons are each fetched with findViewById and then cast explicitly to SearchView, ListView or ToggleButton. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the target field, so the casts add nothing except redundant-cast warnings. Removing them leaves the same assignments, and a wrong view type still fails with a ClassCastException at the same point. I keep the fields' declared types, because those now drive the inference. I leave the toggle-pair logic below untouched.

The same cleanup belongs in the sibling screens: MisClasificaciones, Indice, DetalleInciso, Informacion and Info_partida, plus any others. Calls on the same line, such as view.findViewById inside listeners, also work without the cast. The one case to watch is a result assigned to a var of a generic method argument, where inference could fail. A compile check covers that. No new test is needed, because behavior is unchanged. A successful build and the existing screens opening normally are enough.